The wake-up test screens carry small readability problems. In the shake test the detector field has a two-letter name that says nothing, and a comment has to explain what it refers to. The alarm-dismissal analytics blocks in the shake, QR, math and colour tests still convert the alarm's creation time to a Long, and the weather screen does the same kind of conversion on its values, even though those values should already have the right type. The code should read plainly, with no behaviour change: same sensitivities, same shake targets, same logged elapsed seconds.

Today ShakeTest keeps its ShakeDetector in a lateinit field called sd. onCreate assigns it before initViews, because initViews calls setSensitivity on it and reading the lateinit field earlier throws. The field is then started with the SensorManager after initViews and stopped both when shakeCount reaches shakeTarget and in onDestroy. The name sd forces readers back to the declaration, and the onCreate comment has to spell out what it is. I am renaming it to shakeDetector everywhere, including that comment, which still matters because the ordering constraint is real. A rename alone changes nothing at runtime: difficulty 0, 1 and 2 still map to sensitivities 13, 15 and 20 and targets 10, 30 and 40.

The second cleanup is the analytics block that runs when the test is passed outside IS_TEST mode. It does createdAt?.toLong()?.let and subtracts from System.currentTimeMillis(). createdAt is probably already a Long, which makes toLong a no-op. I still need to check its declaration, most likely on WakeUpActivity, before removing the call. The sibling tests QRCodeTest, AlarmMathTest and ColorTest do the same thing through a temporary alarmSetAt. I am dropping the conversion in all four so they read alike, instead of hiding it behind a helper, since each block is only a few lines. WeatherFragment gets the same treatment: avgTemp, minTemp, maxTemp, tempFeelsLike, windDegree and the sunrise and sunset times are passed straight to toDisplayTemp, formatDateTime and directionName, and windSpeed is assigned to windSpeedValue as is. That only compiles if those model fields already have matching types, so the model probably needs a look too. While I am in ColorTest, I am replacing the bare 0x00000000 with Color.TRANSPARENT, using the typed findViewById<GridView> form instead of a cast, and fixing the boarderColor typo.

The edge cases are the null paths. When createdAt is null, the let block is skipped and nothing is logged, the same as before. Truncation to whole seconds is untouched, so 90,500 ms still logs 90. In the weather screen, a missing field still leaves that view's previous text in place, and only the description falls back to an empty string.

Tests should fix the behaviour that must not move. The shake test still needs 10, 30 and 40 shakes for difficulty 0, 1 and 2 at the matching sensitivities. Passing the test outside IS_TEST mode still starts AlarmReceiverActivity and logs elapsed time in truncated seconds, and a null createdAt logs nothing. The weather screen should render the same temperature and time strings as before.